The game screen's fields have names that say nothing about what they hold: game, kissesIntro, kissKissesIntro, x, obj, li, space, object, timePass, jhatka. Reading the code, the save logic and the tests means guessing what each holds. They should get descriptive names so the code is easier to follow and maintain.

GameScreen holds its state in fields whose names don't match their meaning. game is the per-letter collected flags for the word. kissesIntro counts the kisses still needed. kissKissesIntro marks the kiss stage. x and obj are item y and x positions, and object is the item count. timePass is the ticks remaining, jhatka is the freeze state, and lifeLose is really game over. I'm renaming them to collected, kissesLeft, kissStage, itemY, itemX, itemCount, ticksLeft, frozen and gameOver, along with the related fields. This is a pure rename, so behaviour and the save format stay the same. SaveData writes and reads the same values in the same order, only under the new names.

Everything that touches these fields has to follow, including SaveData and the Host test helpers. Host reads some fields reflectively by string, such as "gameOver" and "levelComplete", so those strings must match the new names or the tests fail at runtime rather than at compile time. KissStageTest only needs its references updated. It still checks that the kiss stage starts with 10 kisses and that one kiss scores 10.